In CategoryTree, an element that no category provider claims gets an empty path, and the tree mishandles it. Adding it twice should be refused the second time, and removeElement should take it out so it can be added again. Today neither works.

Today addElement guards against duplicates only with containsElement, which looks at m_leafNodes. removeElement also returns false whenever the element is missing from m_leafNodes. An element with an empty category path never gets an entry in that map, because there is no deepest node to record. So a pathless element passes the duplicate check on every add and is probably stored again in m_categorizableObjects. It also can never be removed.

I don't want to invent a fake leaf, such as the root, for pathless elements. That would change what getLeafNode reports. Instead, the duplicate check in addElement will also consult m_categorizableObjects. When removeElement finds no leaf entry, it falls back to removing the element from m_categorizableObjects and returns that result. An element the tree never held still returns false. I'll also update the field comment so removeElement is no longer said to rely on m_leafNodes alone.

The test should check four steps for a pathless element: the first add returns true, a second add returns false, removeElement returns true, and re-adding afterwards returns true again.